The binding class for the home banner item matches variables by hard-coded numeric ids, 58 for item and 80 for presenter. If the ids are reassigned, setVariable and the change notification silently stop working. The binding should follow whatever ids the shared BR registry currently assigns.

Right now ItemHomeBannerBinding's setVariable compares the incoming id against the literals 58 and 80. It routes them to setItem with a CBPageAdapter and to setPresenter with a View.OnClickListener. Any other id returns false. setItem also calls notifyPropertyChanged(58). These numbers only mean "item" and "presenter" as long as the generated id table keeps them there. Once a variable name is added or removed in the registry, the literals point at the wrong variable or at nothing. A caller's setVariable(BR.item, …) would then return false and the banner would never bind.

I'll reference BR.item and BR.presenter from com.talratra.baselib.BR instead. That is the same registry the other binding classes are being moved to, so all layouts agree on one source. I'm not renumbering the literals, because that would break again the next time the ids move. The dirty-flag bits such as 0x1 stay as they are; they are local to this class. A test should check that setVariable(BR.item, adapter) and setVariable(BR.presenter, listener) both return true and store the value. It should also check that an unrelated id returns false, and that setItem notifies with BR.item.